The listener that fills the issuing-authority field after a country is picked holds its click listener in a field named `n`, which tells a reader nothing. Give it a descriptive name so the flow from country selection to the passport form is easy to follow, with behaviour unchanged.

IssuingAuthoritySelectListener implements CountrySelectListener. It keeps an IssuingAuthorityClickListener in a private field and a constructor parameter, both called `n`. In onCountrySelected it reaches through that object's `activity` to set the issuing-authority field's text to the selected country name. It then calls focusPassportNumber. The single-letter name hides that this is the click listener that opened the country picker, and that its activity is the one being updated.

I rename the field and the constructor parameter together to `clickListener`. Keeping them the same keeps the `this.` assignment unambiguous. The `iso` argument stays unused and the call order stays the same, so behaviour does not change. The field is private, so no other code refers to it by name. Callers pass the constructor argument by position and are unaffected. No new test is needed. Any existing test of selecting a country, checking that the field gets the name and focus moves to the passport number, should still pass.